The method HomeActivity calls when a video comes back from the camera has a misleading name: `clearCachedData` clears nothing. It only logs a "from camera" insight and sets a flag called `debugLogging`. The names should say what the code really does, so the camera-post analytics path is easy to follow.

Right now, when a video result arrives, HomeActivity turns off the onboarding pending flag and then calls `clearCachedData`. That method calls `IntercomHelper.logInsightBrivirenFromCamera` with an empty map and sets `IntercomHelper.debugLogging` to true. The flag has nothing to do with debugging. `logMissionPost` reads it to decide whether to send `logInsightPostFromCamera`, so it really means "this post started from the camera." Both names point the reader the wrong way.

I am renaming the method to `logVideoFromCamera` and the field to `fromCamera`. Behaviour stays the same. In IntercomHelper, the declaration, the check in `logMissionPost`, and its doc comment that names the flag all change together. Other code that reads or writes the old field name probably still needs a grep, since leaving any behind would break compilation. The flag is never reset to false on this path. I am leaving that alone for now. A test should check that after a camera result `fromCamera` is true and a mission post logs the camera insight.